Compressed image files saved by the image controller sometimes end up truncated or unreadable, and the size check that drives the quality loop reads the file before its data is fully written. Saved images should be complete, sizes measured correctly, and stream and writer resources released.

In the quality-reduction loop, `writer.write` runs and then `fileOut2.length()` is read while `output` is still open. Buffered bytes may not have reached disk yet, so `newFileSize` can come out too small. That feeds a wrong value into the `fileSize > 30000 && quality > 0.2` test. If `write` throws, `output` is never closed. I will close `output` in a finally block right after the write, so the length is read from a flushed file. The writer is probably created once before the loop, so I will call `writer.dispose()` once after the loop ends rather than on each pass.

In the later save routine, `os` is closed before `ios`. Closing `ios` pushes its buffered bytes into `os`, which is already closed, so the image gets truncated. I will close `ios` first, then `os`. A test should check that both outputs decode as full images and that the measured size matches the bytes on disk.